In ExecutionPlanProcessor, the local variable that holds the bitmask of exchanges with stale market data is misspelled as "state" rather than "stale". This misleads anyone reading the plan-building code. It should read correctly, and behaviour must not change.

The method that builds an execution plan for an SOROrder calls getStaleExchangeDataBitmask on the order's instrument data. It stores the result in a local named stateExchangesBitmask and passes it to buildPlan next to the incompatible time-in-force, exchange-rejection and no-market-data bitmasks. The value is about stale exchange data, so "state" is just a typo. It suggests some exchange-state concept that does not exist, and the argument no longer clearly matches the getter it came from.

The fix is a plain rename to staleExchangesBitmask at the declaration and at its single use in the buildPlan call. Nothing else needs to change: the getter already has the right name, and the variable is local, so no callers or other files are affected. Since behaviour is unchanged, no new test is needed. Existing plan-building tests should still pass, and a compile confirms no reference was missed.